The accessors on TransactionRecord and its nested Dispatch have single- or two-letter names like m(), e(), o(), n(), H() and f(). These say nothing about which field they return. Callers in the excise issue screens, print previews, delivery mode handling and invoice-date editing read fields through these names, and that makes the code hard to follow. Comments have to explain which letter means what. It is easy to pick the wrong one, for example slip id versus tran id when deleting. The accessors should have descriptive, conventional getter names, and every caller should keep its current behaviour.

Right now TransactionRecord exposes each field through an unclear short name. m() returns slipId, e() returns tranId, o() returns voucherType, j() and k() return invoiceNo and challanNo, and H() returns the Dispatch. Dispatch reuses some of the same letters for different fields: t(), u(), h(), l(), f() and n() there are grossWeight, netWeight, dispatchMode, cases, ewayNo and grDate. The outer class uses t(), u(), l(), f() and n() for partyId, quantity, status, notes and date. A reader has to keep two overlapping tables in mind. The last few accessors, getUserId, getFlagMessage and getUser_machine, already follow the get-prefixed style, so I'll follow that convention and name each getter after its field. That gives getSlipId, getTranId, getDate, getDispatch, getEwayNo and so on. I'll rename rather than add aliases next to the old names. Keeping both would leave two names for each field and the confusion would stay.

Each getter keeps its return type exactly, including the boxed Long on slipId, tranId and packs and the primitive long on typeId and styleId. Callers that null-check or box these values then behave the same. Because the old names are removed, every use has to move at once. In ExciseIssueController that covers the delete paths (getSlipId for one request, getTranId for DEL_ISSUE_SLIP_TRAN), the voucher-type grouping, the invoice/challan choice and the E-Way check. It also covers ReportCommands' print rows, DeliveryModeController's remarks and VoucherRequest's invoice date. The compiler should catch any missed call site. Reflection or string-based lookups would not fail to compile, though, so I still need to search for those. Some comments in ExciseIssueController still mention the old letters and may need updating.

Tests should check that each getter returns its own field, especially pairs that are easy to swap like slipId/tranId and invoiceNo/challanNo. They should also check that getDispatch().getEwayNo() and getDispatchMode() return the nested values.